The HelloFriends card UI model uses parameter names that no longer describe what they hold. The image slot is called `freebie` even when it shows the HelloShare poster. The body text is called `message`, and the badge and button fields are named loosely. This makes the mappers confusing to read and to extend. The info model, poster, card and button configuration should use names that match their role: poster, subtitle, badge configuration, card info and button configuration. The freebie and HelloShare mappers should keep producing the same cards.

In `HelloFriendsHelloShareInfoMapper`, both `getUiModelForFreebieIntoHelloShare` and `getUiModelForHelloShare` build a `HelloFriendsInfoUiModel` with named arguments. Those names are `freebie` for the `Poster.WithRes(res = ...)` image, `message` for the annotated body text, and `badge` for the `BadgeConfiguration`. The name `freebie` is plainly wrong in the HelloShare case, where the poster is `ic_hellofriends_helloshare`. The model fields are being renamed to `poster`, `subtitle` and `badgeConfiguration`, and `Poster.WithRes` now takes `resId`. Because every call site uses named arguments, each one has to follow the new names or it will not compile.

I considered keeping the old names through aliases or deprecated secondary constructors. That would leave two vocabularies in the code for no gain, since every caller is internal mapper code. So I update the call sites directly. The same rename reaches `HelloFriendsHelloShareInfoCDPMapper` and its `getPoster` helper, and `HelloFriendsFreebieMapper`. On `HelloFriendsCardUiModel`, `info` and `button` become `cardInfo` and `buttonConfiguration`. On `ButtonConfiguration`, `text` and `logo` become `title` and `icon`, so `HelloFriendsFreebieMapper` needs updating as well. Other users of these models, such as composables that read the fields and existing tests, probably need the same renames and still need a look.

The change affects names only. Background colour, drawables, string keys, the `CREDIT` and `DISCOUNT` replacements and the `error_600` badge colour all stay the same. Mapper tests should assert that each branch, freebie-into-HelloShare and plain HelloShare, yields the expected poster resource, subtitle text with amounts substituted, title and badge label. That way the rename is checked to keep the output unchanged.